Reinitializing the test-run registry does not reset the current run count, so "test-runs-current" keeps growing across reloads instead of reflecting the runs on disk. Also, calling the run lookup without "is-running" should treat it as false rather than leaving it unset.

In the initialization path, the code empties `registry` with `registry.clear()` and then recovers the last state from the storage root under "record.storage.location". It never resets `runCount`, though. If recovery counts runs found on disk into `runCount`, each reinitialization adds them on top of the old total, and "test-runs-current" drifts upward. That is probably the cause. The fix is to zero `runCount` right next to `registry.clear()`, so the counter and the registry are reset together before recovery begins. Where `runCount` gets incremented still needs a look to confirm this is the only reset point needed.

Separately, `input.getAsBoolean("is-running")` can return null when the key is absent, so later uses of `isRunning` could unbox a null. Passing `false` as the default removes that.

The test should read "test-runs-current", call initialize, and assert the count is unchanged.